The data-package tests do not reach their screens the way a user does. They sign in as a generic user and write the carrier-subscriber preference by hand. The other-carrier case then starts the switch-network screen directly with a made-up intent. Because of this, the tests would still pass if the home screen offered the wrong features to non-subscribers, or if the data challenge's confirmation dialog or the "learn more" button misbehaved. The tests should go through the home screen as a subscriber and as an other-carrier user, and they should check what each of them can reach and see.

Today the data-packages test signs in with `Screens.signIn(Screens.ME)`. It then puts `PREF_IS_OPERATOR_USER` into the `ApplicationController.PREF_NAME` shared preferences, set to true for the subscriber case and false for the other-carrier case. The subscriber case opens `ModuleActivity` with TYPE 25. The other-carrier case starts `NonViettelActivity` itself, with a hard-coded "Data Challenge" title and POSITION "-", and the comments say this copies what `TabHomeUtils.openDataChallenge` does. Writing the preference skips the part of the app that decides who counts as a subscriber. Starting the activity by hand skips the home cell, the dialog and the real extras. So the tests check the target screens but not the route a user takes to them.

The fix is to build the starting state through `Screens.home`. I pass `Screens.SUBSCRIBER` where the user is on the carrier and `Screens.ME` where they are not. That way the subscriber flag comes from the login path and the back end, not from a preference the test writes. Keeping the preference write and only adding a tap on the home screen would be simpler, but it would still not test how the flag gets learned. The sibling tests for the data challenge, saving and top-up are moving to `Screens.home` in the same way, so this test should match them.

For the subscriber case I keep opening the carrier page in `ModuleActivity` with TYPE 25. The comment should say that this is where the home's carrier tab link leads. Rebuilding the tab's link handling in this test is not worth it.

The other-carrier case changes more. On the home for `Screens.ME`, `Jobs.tapFeature` for `title_list_data_packages` should return null, because such users get no data-package cell. Tapping `data_challenge` shows the confirmation dialog. Tapping `dialog_button_ok` should then start `NonViettelActivity`, which I pick up with `Jobs.next(home)`. The screen should show the `data_challenge_title` string rather than a literal, because the title now comes from the app's own extras. It should also show `msg_switch_to_viettel_network`.

There is one edge case worth pinning down. If the user taps `button_learn_more` when no link is set, nothing should start and the message should stay on screen. I check this with `shadowOf(activity).getNextStartedActivity()` returning null and then look for the message again.

Building the home screen through sign-in probably leaves an XMPP connection open. I add an `@After` that calls `Jobs.app().getXmppManager().disconnect()` so the next test starts clean, as the sibling tests do. Some imports are no longer needed: `ApplicationController` and `Context` go. The test now needs `HomeActivityV2`, `ShadowDialog`, `Activity`, `shadowOf` and `assertNull`. The test should pin down four things: which cells each kind of user gets, that the dialog comes before the challenge screen, that the other-carrier user lands on `NonViettelActivity` with the right title and message, and that tapping "learn more" with no link does nothing.